The daemon holder starts its service from two places, and each one has its own copy of the same try/catch around ServiceUtils.startService that logs with LogMy. I want a single place that starts the service and logs failures, so the two paths cannot drift apart when one gets changed. Behaviour should stay exactly as it is now.

Right now the init method stores the application context and the service class, then calls ServiceUtils.startService with an intent that carries XYConstants.ACTION set to ACTION_INIT. It wraps that call in a try/catch that logs through LogMy.e. The second entry point returns early when the context or service is null. Otherwise it builds a plain intent for the service and repeats the same try/catch. The two blocks differ only in the context and the intent they pass.

I'll move the try/catch into a private static helper that takes a context and an already built intent, and have both callers use it. The null guard stays in the caller, before any intent is built. Init keeps passing sContext, so it still prefers the application context. Since an exception thrown while starting is still caught and logged, neither path can crash. A test should check that init sends the ACTION_INIT extra, that the plain start sends no extra, and that a throwing startService gets logged and not propagated.